The two namespace names in Util are defined twice. MAGIC_NAMESPACE and MAGIC_CTGS_NAMESPACE are public fields, but alfaTemplateNoPrelude, mkCategoryDeclarations and mkAttributeDeclarations each spell the same names again as string literals. Nothing enforces that the copies agree. If someone renames or reassigns a field, the generated ALFA text no longer matches the names that other code looks up. The emitted text should take its namespace names from those fields, so each name is defined in one place. The comments should stop pointing at line numbers that drift whenever the file is edited.

Right now alfaTemplateNoPrelude writes "namespace __3cnd3_2edt2_1vld1__" as a literal. mkCategoryDeclarations writes "namespace __3cnd3_2edt2_1ctg1__", and mkAttributeDeclarations imports "__3cnd3_2edt2_1ctg1__.*" from another literal. The Javadoc on MAGIC_NAMESPACE and MAGIC_CTGS_NAMESPACE admits the problem. It says nothing reads these fields, that all the spellings must be kept in step by hand, and that assigning to a field from outside changes nothing in the output. That is a maintenance trap. The fields claim to be the names but are only documentation.

The fix I want is to build those three fragments by concatenating the field into the string. Then the field is the single source of the name. A reassignment flows into the generated text, and the category namespace and the import of it can no longer disagree. I considered making the fields final and keeping the literals, but that still leaves three copies to match by hand. Making them final would also change the public API, and I don't want to do that here. Reading the field at call time is the smaller change and removes the duplication completely. With that done, the Javadoc on both fields can simply say what each namespace is for. The warnings about mismatched copies are no longer true.

One edge case is the prelude. The attribute-block comment mentions a namespace called Attributes and a field initializer that caches its text once. Anything cached in a static initializer would not pick up a later reassignment of MAGIC_CTGS_NAMESPACE. The import in mkAttributeDeclarations is built per call, so it is fine. I still need to check whether any cached prelude text mentions these names as literals. Another edge case is a null field. Concatenation would emit the text "null" rather than fail. I accept that because the fields default to the current values.

While I'm in alfaTemplate I'll also drop the needless locals. The result variable starts as null and is then assigned, and _alfaTemplateNoPrelude is just copied into wrappedExpression. I'll call alfaTemplateNoPrelude straight into wrappedExpression and return the builder's string directly. The order stays the same, with the wrapper still built first, so a null expression still throws before the prelude is appended. The comment saying so must stay true.

Several comments point at "line 42", "line 33", "line 100", "line 118" and "line 380". Those numbers are fragile and probably already wrong. I'll rewrite them to refer to things that stay put: the "}}}" append below, the opening append above, and the Attributes namespace. The comment in mkCategoryDeclarations that says the literal must equal the field goes away, since it now is the field. The comment in mkAttributeDeclarations about keeping the import matched to mkCategoryDeclarations and passing the same map is still correct, so it stays.

A test should check that the output of alfaTemplateNoPrelude begins with "namespace " plus MAGIC_NAMESPACE. It should also check that the output of mkCategoryDeclarations opens the namespace named by MAGIC_CTGS_NAMESPACE, and that mkAttributeDeclarations imports exactly that namespace followed by ".*". A second test can temporarily reassign each field, check that the generated text follows the new value, and restore the field afterwards. For the current values the generated text must be identical to today's. That covers an empty expression too, which still ends in "}}}", and whitespace-only or null expressions, which behave as before.